The driver app's base fragment declares its own `activity` field for the host screen. That name collides with the `activity` that Android's Fragment already provides, and the module likely will not build. Every screen built on the base fragment is then unusable, and the new Robolectric tests cannot run. The base fragment should compile again and keep giving fragments their host's shared handlers.

BaseFragment declares `lateinit var activity: BaseActivity`. In onCreate it casts `requireActivity()` to BaseActivity and copies handlerAlert, handlerUtilities, handlerPermission, handlerFiles, handlerApi and handler from that host. If the host is an ActivityMain, it calls `loading(false)`. Fragment already exposes `getActivity()`, which Kotlin reads as `activity`. So the getter generated for our property probably clashes with that inherited, final method, and the build stops there. I can't override or shadow it cleanly, so the fix is to give the field a distinct name. `baseActivity` says what it holds.

Everything else in onCreate stays as it is: the cast still throws ClassCastException for a host that is not a BaseActivity, and only ActivityMain hosts get `loading(false)`. `baseActivity` is a mutable property, so Kotlin won't smart-cast it after the `is` check, and the explicit `as ActivityMain` cast stays. Subclass fragments that read the old `activity` field expecting a BaseActivity still need a look. Without changes they would fall back to Fragment's nullable FragmentActivity and lose the handlers. Alongside this, callers of `handlerApi.isNetworkConnected` now call it as a function. A test should host a BaseFragment subclass in ActivityMain and check that the handlers are the host's and that loading is turned off.